In the custom fields fragment, the local variables for the result text view and the start button have unclear names ("textTwo", "startt"). That makes the click handler hard to follow. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In the fragment's view setup, the TextView found by R.id.result_text1 is held in `textTwo`, and the Button found by R.id.btn_strr is held in `startt`. The button's click listener picks a random index below `prefixCount`, then writes `answers[random]` into that text view. Neither name tells a reader what the view is for, and `startt` looks like a typo. I'll rename them to `resultText` and `startButton`, which describe their roles.

Both are final locals, and `textTwo` is captured by the anonymous listener. Every use has to change together: the declarations, the `setOnClickListener` call, and the `setText` inside `onClick`. I still need to search the method for any other references to the old names. I'm leaving the layout IDs alone, since renaming those would touch XML and widen the change. No behaviour changes, so a successful compile and a quick check that tapping the button still shows an answer are enough.